The activity that adds a house still wraps its findViewById calls in explicit casts. This happens in the identity-selection dialog for the two buttons and the radio group, and again where the owner option is hidden or shown. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The RadioButton import exists only to support one of those casts. The code should read cleanly with no cast-related warnings, and the dialog should behave exactly as it does now.

In initialAlertDialog, the code inflates dialog_idselect and casts btn_negative to Button, btn_positive to Button and rgAlertDialog to RadioGroup. Later, depending on whether `is` equals "true", it sets the visibility of rbOwner to GONE or VISIBLE. To do that it casts the result to RadioButton, but setVisibility is defined on View. The generic signature of findViewById infers the type from the assignment target, so the first three casts are simply dropped. The rbOwner cast is not needed at all, because no RadioButton-specific method is called. Once that cast goes, the RadioButton import has no remaining use in this file, so I remove it. I should still check for any other reference before deleting it, or compilation fails.

Behaviour does not change. The inferred types match the old casts, and the visibility calls work the same on a plain View. If an id ever resolved to an unexpected widget type, the ClassCastException would still happen at the assignment, as before. The same cleanup belongs in the sibling activities that build similar dialogs and adapters, such as AddHouseUserActivity, BusinessesOrderActivity, AddCarActivity and AlbumActivity, so the codebase stays consistent. No new test is needed beyond a compile and lint pass. A quick check should confirm that the owner option still hides when `is` is "true".